The work events (download progress, download result, update, validity change) are created and matched using bare negative numbers, -108 to -111, repeated across the work classes and every screen that listens for them. No one can tell what these numbers mean without tracing them. A typo on either side fails silently: the listener just ignores the event. The ids should be defined once, with meaningful names, and every sender and listener should refer to that shared definition. That way they cannot drift apart, and the intent shows at each use.

Right now OneWork creates WorkDownloadProgressEvent with -108, WorkDownloadResultEvent with -109, WorkUpdateEvent with -110 and WorkValidChangeEvent with -111. Sample uses the same four numbers. On the receiving side, PreviewActivity and PlayerPresenter compare getEventId() against these numbers, and PlayerActivity uses them as switch case labels. A handler only acts when its number matches, so the numbers are a contract that nothing enforces. A wrong value means the event gets dropped without any error.

I will reference the ids through FrameworksAppConstants.Constants, since the framework utility package already holds shared constants and both the model and UI layers import from it. I'll use EVENT_ID_WORK_DOWNLOAD_PROGRESS, EVENT_ID_WORK_DOWNLOAD_RESULT, EVENT_ID_WORK_UPDATE and EVENT_ID_WORK_VALID_CHANGE. I still need to check that these exist with the current values, or add them if they don't. Putting the constants on one event class, or inside OneWork, would tie the UI to a particular work type or event class, while Sample and OneWork both implement IWork and need the same ids. The constants must be compile-time int constants (static final), because PlayerActivity's switch cases need constant expressions. An enum would force that switch to change and would break the int-based event constructors.

The values must not change. Only the spelling changes, so progress events still carry error code 0 and failures still come through the result event. Besides the sender and listener files I know about, other classes probably still compare against these numbers, so I should search the project for -108 through -111 and convert every hit. I also need to check the existing constants for collisions with these values. A small test should assert that each constant keeps its current number, and that a progress event posted by OneWork still reaches a subscriber that filters on the named id.